Our Robolectric publishing tests (tape recording, link sharing, image-and-text, video) press buttons and list cells by calling `performClick()` on the view. That runs the click listener directly, whether or not a person could actually tap the view. A view that is hidden, disabled, unclickable, or whose touches are swallowed still "works" in the tests. So a test can go green on a screen a user would find dead.

Every press in these tests should behave like a real finger tap. A view a user couldn't tap should make the test fail.

Today each test in TapeTest drives the UI with `findViewById(...).performClick()`. It also calls `performClick()` on cells returned by `PublishVideoTest.cell(...)` from a TableView. This covers the chooser's list cell, btn_publish, btn_action, btn_delete and the classify_list cell. `performClick()` goes straight to the OnClickListener. It skips the touch pipeline entirely: no down/up events, no pressed state, and no onTouchListener that might consume the gesture. It probably also does not check whether the view is visible and enabled. That gap is why the tests can pass on paths no user could reach. TapeTest already has a `hold(view, ms)` helper that presses and holds the record button. So the suite already simulates touch for long presses, and plain presses are the inconsistent part.

I want one shared helper, `AppRun.tap(view)`, next to the existing `AppRun.start`, `next` and `settle`. It should do what a finger does: refuse views that aren't shown or can't take a tap, then deliver a press and release so the view's normal touch handling decides whether a click happens. I could patch each call site with its own visibility and enabled assertions. That would scatter the same checks across dozens of lines and still skip the touch path. Putting it in one helper keeps every call site a one-liner and lets later tests inherit the behaviour.

The edge cases are list cells and the shared helper. Cells from `PublishVideoTest.cell` may need to be laid out before they can receive touches. `ImgTxtTest.coverFromCamera` presses a caller-supplied button and is reused from TapeTest, so it must switch too, or the cover step would still bypass touch. The same replacement applies in LinkTest, ImgTxtTest and PublishVideoTest, and in any other test file that still presses views directly. Some of these might now fail because a view only receives touches after a layout pass. If so, that is a real finding, not something to paper over with `performClick()`.

The assertions stay exactly as they are: the toast texts, the audition button going from VISIBLE to INVISIBLE after the second delete, and the next-activity class names. Those assertions are what prove a real tap triggers the same behaviour as before. It is also worth adding a small check that the helper fails loudly when given an invisible or disabled view, so that rule is pinned down rather than implied.